Right-clicking on a link's line in the diagram editor, in the empty space between two shapes, does not give the link's own popup menu. The link can't be reached by right-click, so its options, including a transition's presentation options, are out of reach from the canvas. A right-click close to a link's drawn line should open the link's popup. For a transition, that popup should also offer its presentation options. A right-click on empty canvas away from any line should still give the editor's default popup. The test suite should cover all three cases.

Today the popup trigger finds a shape only when the click lands on a DiagramShape component, directly or through the editor's getComponentAt. Links are not components. They are drawn as decoration between the centres of their end shapes, so a click on a line finds no shape. The trigger then either leaves for a decoration's own popup or falls through to the default menu. The decoration code can already compute a shape's bounds. A lookup that walks each link view's route, from the source centre through its points to the target centre, can use Line2D.ptSegDist to find a link within a few pixels of the click, allowing for zoom. The trigger then wraps that view in a DiagramShape and goes on as it does for a shape.

A link element is also a ModelElement2. That means the popup factory has to skip the generic model-element branch for it, or it would get a class-style menu instead of the link menu. The trigger's ShapeContextMenu items (link to, group, format, icon) make no sense on a link, so they must not be added when the model is a LinkElement. I prefer hit-testing the drawn line over giving links real components: the drawing stays as it is and there is no overlap with shapes. The shape check runs first, so a click on a shape that a line crosses still goes to the shape.

The existing test helper only right-clicks a shape at a fixed offset of 2,2. I'll overload it to take any source component and point, and keep the shape version delegating with 2,2. The new test places three classes. The first is at 10,10 and the second at 200,10, all 40 wide and high, so the association runs horizontally near y=30. The third is at 10,200, so the transition runs vertically near x=30.

The test clicks the editor at 120,31, near the association only. That should give exactly LinkPopupMenu with no "Presentation Options" item. A click at 29,120, near the transition, should give LinkPopupMenu with that item. A click at 120,120, away from both lines, should give exactly DefaultPopupMenu. Checking the exact class, and not just instanceof, pins down that the link no longer falls into the generic model-element menu.